On the student info screen, picking a photo from the gallery fails on Android 12 and 12L. The screen asks for the images-only media permission there, but that permission only exists from Android 13 on, so the request never gets granted and the gallery never opens. The storage permission path should be used on every version below 13. Also, leaving the screen leaks resources: the background executor keeps running, and the followers list's adapter stays subscribed to app-wide events after the activity is gone.

In the gallery-opening code, nothing is requested below M. From S up, the code checks and requests READ_MEDIA_IMAGES; otherwise it uses WRITE_EXTERNAL_STORAGE. READ_MEDIA_IMAGES was introduced in API 33 (TIRAMISU). On S and S_V2 the system probably treats it as unknown, so the request is denied and the gallery never opens from onRequestPermissionsResult. The fix is to move the threshold from S to TIRAMISU and reword the comment to match. I keep the nesting as it is, because the below-M branch and the fallback branch already behave correctly. A test should check which permission is requested on API 31/32 (storage) and on 33 (media images).

onDestroy currently only clears addressCoord. mExecutorService is never shut down, so its threads outlive the activity. I call shutdown rather than shutdownNow, so any image compression already running finishes and is not interrupted. Whether its callbacks touch views after destroy still needs a look.

The followers adapter on lvStudentFollowers listens for permission results on EventBus. Because EventBus keeps a reference to every subscriber, the adapter and the activity it points to are never released. I unregister the adapter in onDestroy, guarding against a null adapter in case the list was never populated. This assumes the adapter was actually registered. If it might not be, unregister probably only logs a warning, but the place where it registers is worth checking, and an isRegistered check may be safer. A test should confirm that after destroy the adapter is no longer registered on the default bus.